Turning a record's data into a JSON object, or a plain value into a JSON element, currently goes through an in-house helper (`json.JsonValues`). It has several differently named variants across files. We want a single library conversion used everywhere, so each call site behaves the same way and is easier to follow.

In PurchaseFlowAction, the counting loop converts each matching LocalRecord's data with JsonValues.asJsonObject before passing it to PlannerScreenKt.isTaskDone. Elsewhere the same kind of conversion appears as asRecord, parseHabit, parseObject and asObject. Value wrapping appears as jsonNumber, jsonBoolean, ofNumber, ofBoolean and ofString. These are probably near-duplicates of what kotlinx.serialization already offers. I'll switch this call to JsonElementKt.getJsonObject and replace the import. The overflow guard with ++done < 0 and ListUtils.throwCountOverflow stays as it is.

The edge case is data that isn't a JSON object. I need to check whether the old helpers returned null, coerced the value, or threw. getJsonObject throws on a non-object, so isTaskDone could now see an exception where it previously got something else. The other call sites in ScreenContent3, CategoryListBuilder, ItemComparator, ProgressSyncHandler and FormContent move to getJsonObject and JsonPrimitive at the same time. JsonValues can probably go once nothing references it. A test should pin down that the done count over mixed finished and unfinished records is unchanged. It should also cover what happens when a record's data is not an object.